On the personal meeting reminder screen, deleting a reminder can remove the wrong row from the list. If the list is reloaded between the long press and the server's delete confirmation, the rows may shift, and the row at the old position gets dropped from the screen. Worse, if the list has shrunk, the stored reminder, its alarm and its push entry are never cleaned up at all. The row for the reminder that was actually deleted should disappear, and its local data and alarm should always be cleared once the server confirms the delete.

Today the delete success handler removes `reminderInfosbytype.get(selectedPosition)` from the list, where `selectedPosition` is the index from the last long press. That removal, the adapter refresh, the alarm cancel through `AlarmReceiver.cancelArlem`, the three `MobileSecretDBManage` deletes and `refreshSmallSecretData` all sit inside an `if (selectedPosition < reminderInfosbytype.size())` guard. The guard keeps `remove` in range, but it causes two problems. If the list was reloaded and rows shifted, a valid but unrelated index gets removed. If the list shrank below that index, the whole cleanup is skipped, even though the server has already deleted the reminder. The cleanup itself already uses `delRemindId`, so only the list removal depends on a position that may be stale.

The better key is `delRemindId`. I will loop over `reminderInfosbytype`, compare each item's `getId()` to `delRemindId`, remove the first match and stop. I am not keeping the bounds check, and I am not checking that the item at `selectedPosition` still has the right id, because either way a shifted list can still skip the cleanup or remove nothing correctly. Searching by id gives the right result whatever the list order is. I am assuming `getId()` and `delRemindId` are both primitive numbers so that `==` compares values. If either one is a boxed type, this needs a look.

The alarm cancel, the DB deletes and the refresh move outside any condition, so they run on every successful response. That holds even when no matching row is found, for example because a reload already dropped it. The adapter is also reset and notified every time, which does no harm. `selectedPosition` is still assigned in the long-click listener, and that handler still reads the list by position to show its dialog. I am only updating the comment there so it no longer says the delete handler uses that position. Whether any other code still reads `selectedPosition` should be checked.

A test should long-press one reminder, then reload the list so it is reordered or shortened, then deliver a success response. It should confirm three things: the row with the matching id is gone, every other row is still there, and the alarm and DB cleanup ran. A second case should give a success response for an id that is no longer in the list. It should confirm that nothing is removed, nothing crashes, and the cleanup still runs.